Today a renderer can write a user's custom FDS fields only when it has the whole object and the record type to look them up. Renderers that already hold a set of custom fields from somewhere else have no way to write them. Writing those fields should work from the fields alone, with a missing set skipped as it is now.

At present renderCustomFDSProps in AFDS6Renderer takes the record and an ICustomFDSPropsContainer. It looks up obj.getCustomFDSProps(rec.getType()) twice: once for the null check and once to walk its entries into rec.addUnknownProp. A renderer that already holds a CustomFDSProps, perhaps kept under a different record type or on a different object, cannot use this helper. It would have to copy the loop.

I plan to add an overload that takes the CustomFDSProps directly and holds the null check and the loop. The container version then does one lookup and passes the result on. Existing callers keep the same behaviour: a null set still writes nothing, and entries go through in the order getProps gives them. Both methods take a second reference argument, so a caller passing a literal null will probably not compile, and that needs a look. A test should cover three cases: null props leave the record untouched, every entry lands as an unknown prop with its value unchanged, and the container path gives the same result as before.